The preferences classes no longer compile. LoginManager is now a Koin-provided instance rather than a static object, so reading the current MSISDN or T-Mobile ID through it statically no longer works. BaseSharedPreferences also now exposes the preference file name as a property instead of a getter function. PreAuthPreferences needs to follow both changes so the app builds again, and it must keep recording who granted permission and storing its data in the same file.

Right now PreAuthPreferences records a permission decision by writing three values: the timestamp, the granting MSISDN taken from LoginManager.msisdn as a static access, and the permission state, which is written last. It names its file by overriding getFileName() to return PreferenceFileName.PRE_AUTHENTICATION. Both of these hooks have moved. LoginManager now has to be fetched from Koin. The base class probably declares fileName as an abstract property now, since the sibling preference classes all override it as a property. This file is a plain Kotlin class and does not use KoinComponent, so I'll fetch the instance inline with KoinJavaComponent.get(LoginManager::class.java) and call getMsisdn(). OnboardingPreferences and StoreLocatorPreferences are doing the same thing. I'm not adding injected fields, which keeps the edit small.

The order of the writes must stay the same, with the MSISDN still written on a denial as well as a grant. If the MSISDN can be null, putString should still accept it the way it did before. The file name has to resolve to the same constant, or existing users lose their stored state. A test should start Koin with a LoginManager mock, record a permission, and check that the stored grantor and timestamp are present and that fileName equals PRE_AUTHENTICATION.